The remote AI helper does not match how it is set up or the config it receives. Callers construct it with a plain function that returns the current VlmConfig, but its "is remote AI configured" check expects a different provider object and old field names. The request, auth header and error-detail code also use those old names. Checking configuration or calling the remote endpoint therefore fails. The helper should read the live config through the function it was given, using the config's remote base URL, API key and model. Edits made through applyConfig should then take effect without rebuilding the helper.

Right now `isConfigured` is a property that casts `target` to `ConfigProvider`, reads `state.value`, casts that to `VlmConfig`, and checks that `baseUrl`, `apiKey` and `model` are all non-blank. The static helpers have the same assumption baked in. `sendChatRequest` builds its URL from `n.baseUrl` and its bearer header from `n.apiKey`. `buildNetworkError`, the HTTP error path and the finish_reason/empty-response details all print `n.model`, and the first two also print the host of `n.baseUrl`.

That clashes with the rest of the codebase in two ways. First, the album repository creates the helper as `RemoteAiHelper { currentConfig }`, so `target` is a `() -> VlmConfig` and not a `ConfigProvider`. The cast in `isConfigured` cannot succeed on that. Second, `VlmConfig` exposes its remote settings as `remoteBaseUrl`, `remoteApiKey` and `remoteModel`, which is what the remote image scorer already reads. The scorer also already gets the config by casting `service.target` to `() -> Any?` and invoking it. So the fix is to make this file read config the same way the scorer does and use the same field names. I'll drop the `ConfigProvider` import since nothing here needs it anymore.

I could wrap the lambda in a `ConfigProvider` at the construction site and keep the `state.value` read. I don't want to. The repository deliberately passes a lambda over a volatile `currentConfig`, and its comment says the provider is read on each call so that `applyConfig` needs no rebuild. Invoking the function each time matches that exactly. A second access pattern would also diverge from the scorer. I'm also turning `isConfigured` from a property into a function. Each call now invokes the provider and may see a different snapshot, and a function call makes that per-call read visible at the call site. The cost is that every caller using `isConfigured` as a property must switch to `isConfigured()`. The repository's `resolveAiEngine` probably does this in its remote and auto branches, and I still need to search for any other uses.

The check semantics stay the same apart from the field names. All three remote fields must be non-blank, so a whitespace-only key still counts as unset. This matches the scorer, which refuses to call the network when any of the three is blank. `sendChatRequest` keeps trimming trailing slashes before appending `/chat/completions`. The error detail keeps cutting the exception message to 800 characters, the reasoning fragment to 800, the empty-response body to 1500 and the server error to 1200. Only the source of the model name, host and key changes. The static functions that use the config receive the `VlmConfig` as an argument instead of reading the provider again. That means a single request uses one config snapshot for its URL, header and error text even if `applyConfig` runs in the middle.

Besides the `isConfigured` callers, I should confirm nothing else still passes a `ConfigProvider` as this helper's target. I should also check that no code elsewhere still reads `baseUrl`, `apiKey` or `model` on `VlmConfig`.

Tests should pin down a few things. With a lambda-backed helper, `isConfigured()` returns false whenever any of the three remote fields is blank and true when all are set. It changes after the lambda starts returning a new config, with no new helper built. `sendChatRequest` should post to the trimmed base plus `/chat/completions` with `Bearer` and the remote API key in the Authorization header. The network, HTTP, length, reasoning-only and empty-response error details should all carry `model=` with the remote model, and the host taken from the remote base URL where that applies.